The select-all toggles on the choose-file screen are hard to maintain. The listener that flips "select all" for each category reads and writes activity flags whose names say nothing about selection (for example `isScanning` for videos and `launcherReady` for apps), and only comments explain what they mean. It also sets the check icons using bare numeric resource ids instead of named drawables. I want the select-all state and the icons to be clearly named, and the toggle to behave exactly as it does now. Then the next person can safely change this screen without misreading which flag belongs to which row.

Right now `onClick` in `ChooseFileSelectListener` switches on `category`. For videos (category 0) it checks `activity.isScanning`, and a comment explains that this flag means "every video is selected". When the flag is set, it clears it, sets the `ivAll` icon to the literal 2131231409, deselects every entry in `FileSelectionStore.videos`, writes "0/" plus the list size into `tvScan`, and decrements `pendingCount`. Otherwise it sets the flag, uses literal 2131231017, and selects everything. The apps branch does the same with `launcherReady`. The activity declares five such flags (`isScanning`, `isPermissionAsked`, `isWifiRequested`, `isAdShown`, `launcherReady`). The scan callbacks already set these same flags and already use `R.drawable.ic_check_all`. So the meaning lives only in comments, and the icon is referenced two different ways.

I am renaming the five flags in the activity to `allVideosSelected`, `allAudiosSelected`, `allContactsSelected`, `allImagesSelected` and `allAppsSelected`. Here I switch to the new names, drop the explanatory comments that the names now make redundant, and replace the literals with `R.drawable.ic_check_all_un` and `R.drawable.ic_check_all`, which needs the `R` import. The literals are probably those two drawables, but I should confirm that before swapping them. Hard-coded ids can silently point at the wrong resource once resources are regenerated. I am keeping the state on the activity rather than moving it into `FileSelectionStore`, because the callbacks already share it there and a move would widen the change. Every writer of these flags has to move together: `VideoAddressScanCallback`, `AppMessageScanCallback`, and probably the audio and image branches of this listener and their callback.

A test should pin down the behaviour for each category. Toggling twice from the unselected state should show `ic_check_all`, then `ic_check_all_un`. It should flip every item's `select` flag, show "0/N" when cleared, and leave `pendingCount` net unchanged. It should also confirm that the toggle and the callback read the same flag.